In ImageBundle.prepare, the second parameter is called `command`, yet it is really the position of a child within the LayoutBox's per-child arrays. The misleading name and Javadoc confuse callers about what to pass. Please rename it so the name says what it is, with no change in behaviour.

prepare takes a LayoutBox and an int named `command`. It uses that int only as a subscript into box.xStarts, yStarts, widths and heights. It checks that the int lies in the range from 0 up to but not including box.childCount, and it skips the overlap test when xStarts holds 4095. So the value is a child slot index and has nothing to do with a command, and the Javadoc repeats the wrong wording ("box / command"). I will rename the parameter to `index` and change the doc comment to match. The bounds check, the 4095 sentinel, the getOffset origin math, and the HitTester.hits call with the Math.max(1, …) width and height floors all stay exactly as they are.

Java callers pass this argument by position, so the rename is source-compatible and no call site needs editing. Only this one file changes. No new test is needed. Existing tests of prepare should pass unchanged, which confirms that the behaviour is the same.